EPG programmes for a channel are not persisted correctly. The EpgProgram entity lacks a usable table name and key, and its URL list has no working converter. As a result, the DAO queries against the epg table cannot work and fetched XMLTV programmes cannot be cached. They should be stored and reloaded per channel.

Today EpgProgram carries a bare @Entity, so Room would name its table after the class. The entity declares no primary key from rawId and start. The urls property, a List<ProgramUrl>, has an empty @TypeConverters annotation that names no converter, so Room has no way to store that list. Meanwhile the DAO is being given real queries that read from and delete in EPG, filtered by RawId and createTime. Its insert uses REPLACE so that a programme with the same (rawId, start) overwrites the stored one. That only makes sense if the table is called epg and the composite key is (rawId, start). I'm setting tableName and primaryKeys on the annotation because a programme has no single natural id. A channel's id plus its start time identifies a slot, and refetches should replace those slots, not duplicate them.

For urls I'm moving the converter to the class, @TypeConverters(ProgramUrlTypeConverter::class), instead of naming it on the field. I'm also updating the doc comment to match. ProgramUrlTypeConverter lives in the data package, and I still need to check that it round-trips an empty list. The EpgManager test should pin down that the fetched descriptions come back from loadEpgPrograms. It should also check that a second call is served from memory without another request.